The main activity's binding exposes field names that are hard to read and inconsistent: a misspelled "bottmLl", Hungarian-style prefixes like "btGoLogin", "ivCloseLoginTip" and "rlLoginTip", a vague "layout" for the root container, and tab includes suffixed with "Include" ("tabPurchasingInclude" even though its type is TabPurchaseBinding). Code that uses the binding reads poorly and invites mistakes. The fields should have clear, descriptive names that match the tab binding types. Behaviour must stay exactly as it is: the same views resolved by the same layout ids, and the same missing-view errors.

Right now ActivityMainBinding holds the root RelativeLayout plus named references to the blur view, the bottom LinearLayout, the login button, the close icon, the login-tip RelativeLayout, a second reference to the root called layout, four tab include bindings and the ViewPager2. The bind method looks each child up with ViewBindings.findChildViewById against an R.id constant. On the first null it breaks out of the missingId block, and a NullPointerException is then thrown naming the resource. The root isn't found by search. It is cast from rootView and passed twice to the constructor, once as rootView and once as layout.

The problem is only naming. The field names are taken directly from the XML ids, which carry a typo ("bottmLl"), type prefixes ("bt", "iv", "rl"), a generic "layout", and an "Include" suffix on every tab. "tabPurchasingInclude" doesn't even match its own type, TabPurchaseBinding. I want the public fields to read bottomLayout, loginButton, closeLoginTipIcon, loginTipLayout, rootContainer, tabAssort, tabHome, tabPersonal and tabPurchase. contentPager already reads well and stays as it is.

I could fix this by renaming the ids in the layout XML so the names follow from them. But that touches the resources and every other place those ids are referenced, which is a much wider change. The existing comment on contentPager already shows the approach I prefer: the field name and the lookup id can differ. So I keep every R.id lookup exactly as it is (R.id.bottmLl, R.id.btGoLogin, R.id.ivCloseLoginTip, R.id.rlLoginTip, the four *Include ids, viewPager) and rename only the fields, the constructor parameters and the local variables in bind. The constructor's parameter order stays unusual, with loginTipLayout before rootContainer and contentPager last. I keep that order so that any existing positional callers still line up. The intermediate locals like binding_tabAssortInclude can keep their names, since they are private to bind.

There are a few edge cases. The missing-view message comes from getResourceName on the unchanged ids, so error text is unaffected. rootContainer must still be the same object as rootView, which is true as long as the cast-and-pass-twice stays. The include lookups are still checked as plain Views under their include ids before being handed to each tab binding's bind. A missing include is therefore reported under the include id, and a wrong root type inside a tab still surfaces from that tab's cast. The explanatory comments still mention the old names rlLoginTip and layout, so I'll reread them so they don't mislead.

Other code has to change along with this. The tab bindings are being renamed at the same time: TabHomeBinding, TabPersonalBinding and TabAssortBinding get tabItem, tabIcon and tabText, and GpTabHomeBinding gets tabContainer, tabIcon and tabText. That means call sites that reached through, such as binding.tabHomeInclude.tabHome, probably become binding.tabHome.tabItem. Every use of the old ActivityMainBinding field names in the activity and anywhere else still needs a look, because Java will simply fail to compile on any I miss. Anything reflecting on field names would not fail at compile time, and that is worth a search too.

A test should inflate the main layout and bind it. It should then assert that each renamed field is the view found under its original id, that rootContainer and rootView are the same instance, and that each tab field wraps the view under its include id. A second case should remove one child and check that the NullPointerException still names the original resource id, for example btGoLogin, not the new field name.